The shared lazy-list item content renders one kind of row, admin modules, through a composable that lives in a mail-settings writer and takes a generic "content block" type. That placement and naming are misleading: the rows are admin module cards. The venue row's composable also has a vague name. Point both branches at properly named, correctly owned card composables without changing how the rows look or behave.

In the row-kind switch of ListItemContent2, one branch casts this.items.get(index) to ContentBlock, remembers an action built from onClick inside the composer.V(1226278097) group, and hands both to MailSettingsWriter.contentBlockItem. The item is really an admin module, so the cast type and the call target are both wrong in name and ownership. The venue branch calls VenueComposables.venueItem with the one built modifier, made from TypeFilterScreens.maxWidth, 20 and 8, and the flag 384. I only want to retarget these calls. Everything around them stays as it is: the V/q(false) grouping, the remembered action and the changed-bit checks.

I cast to AdminModule and call AdminComposables.ModuleCard(block, action, composer, 0), then rename the venue call to VenueSummaryCard with the same arguments. Keeping the parameter order is what lets the `changed` value (0 and 384) stay valid. The defining files and every other caller of contentBlockItem or venueItem need to move in step. The list must also hold AdminModule instances at those indices, or the cast fails at runtime, so that producer needs a look. A test should check that an admin-module row renders the module card and that tapping it fires onClick with that item. It should also check that a venue row still gets the width-limited, padded modifier.